The text-size logic in the forgot-password dialog picks font sizes by screen density, but it compares against bare numbers like 120, 160, 240, 320, 480 and 640. Anyone reading it has to know from memory which density bucket each number means. The same ladder appears in other dialogs too, such as register, bind-account and payment-method selection. I'd like the bucket boundaries to read as Android's own named density levels, so the intent is obvious and stays consistent across screens. Every device must still get exactly the same text sizes as today.

Right now ForgotPwDialogActivity reads densityDPI and runs an if/else-if ladder. The first bucket is inclusive at both ends, from 120 to 160. Each later bucket is exclusive at the bottom and inclusive at the top: above 160 up to 240, above 240 up to 320, above 320 up to 480, above 480 up to 640, and then anything above 640. Each branch calls setTextSize on forgotpwTitle, forgotPwText, registerEmailPromptText1, forgetPwBtn and forgotpwPrompt with a value from DensityUtil.dip2px. The 240 to 320 bucket is the only one that also splits on smallestScreenWidth at 540. Nothing is broken functionally. The problem is readability: the thresholds are unexplained integers, and a reader has to map them to ldpi, mdpi, hdpi and so on by hand.

Those integers are exactly the values of the framework constants on DisplayMetrics. DENSITY_LOW is 120, DENSITY_MEDIUM is 160, DENSITY_HIGH is 240, DENSITY_XHIGH is 320, DENSITY_XXHIGH is 480 and DENSITY_XXXHIGH is 640. I'll substitute those names into every comparison and keep each operator exactly as it is, so >= stays >=, > stays >, and <= stays <=. I could instead pull the ladder into a shared helper that returns a bucket index. The code suggests that, since the same chain is copied into several activities. But the per-screen sizes differ, and reshaping the control flow risks changing behaviour. Naming the thresholds is the smallest change that fixes readability while keeping the logic line-for-line identical.

Edge cases follow from the unchanged operators. A density below 120 still matches no branch, so the layout's own sizes apply, which is what the existing comment already says. In-between densities such as 213 or 280 land in the same buckets as before. The exact boundary values stay where they are: 160 in the first bucket, 240 in the second, 320 in the third, 480 in the fourth and 640 in the fifth. The existing comments still mention 120 and "240 to 320". That stays accurate because the constants have those values, though I might reword them to use the bucket names. The newer constants were added to the framework later than the older ones. Because they are compile-time int constants, the compiler probably inlines them, so older devices never look them up at runtime. The compile SDK does need to be recent enough to know them.

I'm deliberately leaving the chosen sizes alone, including the odd pattern the comment describes, where sizes get smaller as density rises. Changing those values is a separate concern and shouldn't ride along with a renaming. I should check that DisplayMetrics is imported in this file; it probably is, since the metrics are read here, but I'll confirm.

The same ladder lives in RegisterDialogActivity, BindAccountActivity and PaySelectOtherMehodActivity, and they should get the identical treatment so the screens stay consistent. While there, I'll look for similar bare numbers nearby. One is an SDK_INT check against 15, which can become the named version code. Another is a comparison of the motion event action with 4, which is ACTION_OUTSIDE. Other files probably need the same sweep.

A test should pin the branch chosen for each boundary and its neighbour. For the lower edges and the first three upper edges that means 119 and 120, 160 and 161, 240 and 241, and 320 and 321. For the top of the ladder it means 480 and 481 and 640 and 641, all checked against the sizes produced before the rename. It should also cover smallestScreenWidth at 540 and 541 in the 240 to 320 bucket.